The action managers that create new nodes pass bare numbers to the step manager and to component updates. In this class they appear as cast bytes 4 and 3. Readers cannot tell what these mean or whether they match what the framework expects. The codes should read by meaning, with unchanged behaviour.

Today getActionStepMgr builds its ActionStepMgr with the literal 4, and a comment calls that an initial capacity of 4 steps. The same 4 appears in every sibling manager, which makes me think it is really a rollback policy. getComponentUpdates tags this node's id with (byte) 4 and the parent id with (byte) 3. Other managers pass plain ints 4, 3, 1 and 5 for the same purposes, so the codes are repeated by hand across many classes. A typo in any one of them would go unnoticed. I will use ActionStepMgr.ROLLBACK_ON_FAILURE and ComponentUpdate.CREATED and CHANGED_ACTIONS instead. That keeps the meaning at the call site and keeps it defined in one place. I prefer this to a local helper or per-class constants.

The byte cast here suggests the constructor takes a byte, or has an overload that does. I need to check that the constants' type picks the same constructor and compiles without the cast. The values must stay exactly 4 and 3, and the step-manager constant must equal 4. The sibling managers need the same treatment. The capacity comment also probably needs a look. A test should assert that the update codes for the config id and the parent id equal the named constants. It should also check that the step sequence and rollback behaviour are unchanged, and that an unresolved id still yields null.